In the "my surveys" list, deleting a survey after "load more" has fetched the second page leaves the list in a confused state. The reload that follows the delete does not start again from the first page, so the rows shown no longer match what the server holds. After a delete, the list should show a fresh first page: the first eight surveys, without the later-page rows.

When a delete succeeds, MineDiaoYanActivity hides the edit layouts and sends MSG_REFRESH_LIST, but pageIndex keeps whatever value load-more left it at. The refresh therefore probably asks for the wrong page. Load-more also advances the page before the request, so a failed page load leaves pageIndex too high. The fix is to reset pageIndex to 1 on delete success and to step it back on MSG_LOAD_FAILED when it is above 1. Clearing the adapter in the fail-retry path also helps, so that stale rows never sit under a page-1 reload.

A second problem is that the worker pass mutates dataList on the worker thread while the UI thread may be replacing it. I'll have the worker only collect the local table names and post them, and do the status-"5" marking inside MSG_UPDATE_LIST on the UI thread, keeping the isread "2" condition. The test uses ten surveys to get eight rows and then ten after a drag-up, selects row 9, and deletes it. It should then wait for the toast and for the count to change, and assert eight rows containing the 0th survey but not the 9th.